The "About us" screen still points at helpers and a binding class from other packages. These are the StatusTextBuilder label helper, a MineAboutusBinding from an outside package, and StatusBarHelper.setStatusBarColor. The rest of the app's screens are moving onto the project's own binding package and its StatusBarHelper.setColor API. This screen should build and behave the same way they do, with no change to what users see.

Right now AboutUsActivity imports MineAboutusBinding from a package outside com.evrotia.zeroreader. It builds the version label with StatusTextBuilder.of("版本：V").append(...), and it colours the status bar through StatusBarHelper.setStatusBarColor. Sibling screens such as the feedback and nickname activities are being moved onto com.evrotia.zeroreader.databinding bindings and StatusBarHelper.setColor. Once that is done, this file would be the only one still using the old names. I'll switch the binding import to com.evrotia.zeroreader.databinding.MineAboutusBinding and call StatusBarHelper.setColor(this, 0xFFFFFFFF).

For the label, I could look for a project-side equivalent of StatusTextBuilder, but the only need is to join two strings. A plain java.lang.StringBuilder covers that and removes the dependency entirely. The output stays "版本：V" followed by the version name, so "1.2.0" still renders as "版本：V1.2.0".

I still need to confirm that the generated binding keeps the fields mineContact, mineVersion and mineActionBar.commonActionBarTitle. A check should pin down that the version text and the white status bar come out unchanged.